The factory that builds PartnerVerificationInteractorImpl is written against two unclear type names, d_2 and a_2, imported from the packages cd and je. A reader cannot tell from these names that the class is a standard dependency-injection factory, or that its three inputs are injectable providers. The same naming appears across the neighbouring interactor and use-case factories. I want this factory to be expressed in the usual dependency-injection vocabulary, so its role and its inputs read plainly. Its constructor order, field names and behaviour must stay exactly as they are.

Today PartnerVerificationInteractorImpl_Factory implements d_2 of PartnerVerificationInteractorImpl. It holds three a_2 fields for UsersRepository, CryptoSessionRepository and CryptoKeysRepository, in that order. The constructor and the static create method take the same three parameters in the same order, and create simply delegates to the constructor. The structure is a standard DI factory, but the type names d_2 and a_2 hide that. Anyone reading the class has to infer what the interfaces are.

The fix is to type the factory against dagger.internal.Factory and its inputs against javax.inject.Provider. The sibling factories (KeysInteractorImpl_Factory, SessionInteractorImpl_Factory, CryptoInteractorImpl_Factory and ObserveRemoteUnfriendUseCaseImpl_Factory) are getting the same substitution, so this file should match them. I could add a local alias or a wrapper interface that extends the unclear ones. That would only add another layer of names, so I would rather replace them outright. This assumes d_2 and a_2 really are equivalent to Factory and Provider. Before relying on that, I still need to check how the component code calls into these factories, including get().

The parameter order is the real edge case. As the doc comment says, this factory takes the users repository first, unlike KeysInteractorImpl_Factory, which leads with the keys repository. Because all three inputs are now Provider of some type, a reordering would still be caught by the compiler through the generic arguments. Even so, I will keep the order and the field names exactly as they are and touch nothing but the types. The rest of the class below create, probably get() and any static newInstance helper, should need no edit if it only uses the fields. I still need to confirm that no leftover reference to a_2 remains.

The callers that construct this factory, likely the generated component, must pass Provider instances. Those call sites need to change together with the factory. A test should check that create with three stub providers returns a factory whose get() builds a PartnerVerificationInteractorImpl. It should also check that each stub is used for its own dependency in the users, session, keys order.